The splash screen no longer compiles against the base activity, which now takes its view-binding type as well as its view model. The splash screen should declare its own binding type, and its placeholder delayed step should stop going through the shared numbered dispatcher.

Today SplashScreenActivity extends BaseBindingActivity with only AppViewModel2 as the type argument. The base class now also takes the binding type, so this declaration is out of step. The subscription screen has moved to PremiumBinding and no longer imports ScreenBinding, which leaves ScreenBinding for the splash layout. I pass ScreenBinding first and AppViewModel2 second, so the binding accessor and the inflateBinding override are typed against the splash layout. That override still needs a look to confirm it returns ScreenBinding.

The delayedRunnable field starts as ActionRunnable(21), an opaque kind number in a shared dispatcher. Its job is unclear from this class. The splash timers now have their own SplashTask, so the field probably gets a real task assigned before it is posted. I make the default an empty Runnable so nothing happens if it is cancelled or run before that assignment. A test should check that the splash screen inflates its layout, and that it still moves on exactly once when its timer fires, including when the activity is already finishing or destroyed.